The Robolectric test j19_post_an_ad_from_drawer in SellJobsTest, which signs in and posts an ad starting from HomeActivity's drawer, does not behave correctly under the default graphics setup. That test should run with real rendering so it passes reliably and checks the actual UI flow.

Right now j19_post_an_ad_from_drawer runs under whatever graphics mode Robolectric uses by default. It signs in as Bob, builds HomeActivity with setup(), and then drives the drawer into the ad-posting flow. That path probably touches drawing or bitmap work that the default legacy shadows do not model faithfully, such as image handling or view measurement, so the test is either unreliable or checking behaviour that is not realistic.

I'd rather not switch every test in the class or the shared AppTestBase to native graphics. Native mode is heavier, and the other tests may rely on legacy behaviour. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this one method and import org.robolectric.annotation.GraphicsMode. The test body stays the same. The Robolectric version in the project needs to support native graphics, which still needs a check. After the change, the test should complete the drawer-to-post flow with its existing assertions passing.